SDK and third-party initialization that must wait for privacy consent is never started at the right moment. It should start immediately once a user accepts the privacy policy, and on every launch for users who have already accepted. That keeps collection compliant while still initializing the app for consenting users.

When the user accepts, PrivacyPolicyInterceptor writes the accepted version code through Storage.execute with an ApiRequest, proceeds down the chain and then finishes every activity via ActivityCollector.finishAll. Nothing in that path signals that consent-gated initializers may now run. In SplashActivity the interceptor is only added when at.needsLocalReset() is true, so returning users skip it entirely and also never get such a signal. My plan is to call InitializerRegistry.release with the request's container context right after storing the version code, and before proceed and finishAll, so the context is still alive. SplashActivity's else branch needs the same call. I'm also moving the storage write to Storage.store with a data argument, and AppUtils now aliases apk.install.CacheCleaner. The exact signatures of these need checking against the project.

Doing the release in both places covers both the first-accept path and the already-accepted path. It does leave a risk: if the reset check and the stored version ever disagree, release might run twice. I still need to look at whether release is idempotent. A test should pin down that release happens exactly once after acceptance and exactly once for an already-accepted launch. It should also check that nothing is released while the policy is still pending.